After sign-in, the app has no record of the user's Facebook id, so screens that must send one (post creation, poll votes, comments) send the stored password instead. Sign-in should keep the id the backend returns so those requests carry the correct value. Sign-in should also use the backend's https address.

Today `signIn` posts to the backend's http address. On success, it copies id, firstname, lastname, username and profile from the JSON account object into `LoginActivity.slogin`. Nothing stores a Facebook id. That is why the other screens read `slogin.getString("pwd")` when they fill `fb_id` or `fbid`: the password is the wrong value for that field. The fix starts here. I append "fb_id" to the list of copied keys, and those callers switch to reading it. I point the URL at https, as I do for the post-creation call in `MainActivity`.

The backend must return fb_id in its sign-in response, which I should confirm. `getString` throws `JSONException` when a key is missing. Because fb_id comes last in the loop, the earlier fields are still stored before the throw, but I need to check what the catch block does. A test should feed a sign-in response containing fb_id and assert that it lands in `slogin`. It should also check that voting and post creation send that value, not the password.